The integrator's utility enums and the form-data DAO are indented with tabs, while the rest of the code we touch expects four-space indentation. Mixed indentation makes files render inconsistently across editors and clutters reviews with noise. EstadoDatoFormulario and the related files should use four-space indentation, with no change to the enum values, their stored characters, or how any code behaves.

EstadoDatoFormulario currently indents everything with tabs: the seven constants, the private char valor field, the constructor, getValor and the static toEstadoDatoFormulario lookup, which loops over values() and returns null when no character matches. The sibling EstadoBandeja and DatoFormularioDAO are tab-indented the same way, so I am converting the whole group together. Doing only one file would leave the package half-converted and invite another pass later. Running a formatter across the project is the other obvious route, but it would touch far more than these files and muddy the history, so I am keeping the conversion narrow.

The one real risk is an accidental edit that slips in alongside the whitespace. The constants and their characters G, C, E, A, P, X and L must keep exactly the same order and values, because persisted state is compared against them. Comments, including the Javadoc on the lookup, should stay word for word. EstadoBandeja's toString also needs a careful look so it still returns the stored character. To check, I want the build to pass and the existing tests to stay green. A whitespace-ignoring comparison should show no differences at all.